In the catalog manager, and on the bookshelf in select mode, a long press on a row does nothing, so there is no way to reorder catalogs or books by dragging. Users want to hold a row, drag it to a new place, and have that order kept after they finish.

Today the ItemTouchHelper callback in CatalogManagerActivity returns false from isLongPressDragEnabled, and a comment says a long press never starts a drag. The shelf's ShelfTouchCallback in BookshelfAdapter does the same. Both already have swipe enabled, so the helper is attached. I think the smallest fix is to let a long press start a drag in both callbacks rather than build a separate drag handle. I still need to check that the existing move and clear handling writes the new orderNumber when the manager's complete button is pressed, and that on the shelf it is stored for the hand-sorted order.

The test drags the first of three catalogs of one book, "Economy", "Reading" and "Sounds", onto the third row. It then presses complete_button and checks that sorting by orderNumber gives Reading, Sounds, Economy. To drive a real long press and move under Robolectric, I am adding a shared drag helper to AccountTesting. It must not idle while the finger moves, because the helper's edge scroll would keep running frame after frame.